When an interstitial ad has loaded but then fails to show, for example because it has expired, the tap that triggered it probably just stops. In the paint screen the picked outline is never applied, and the click counter and stored ad are not reset. A failed ad should behave like a dismissed one: the picked outline still appears, the counter goes back to zero, and the dead ad is dropped.

Today the paint screen waits for the interstitial callback before acting on a grid pick. The existing test shows the dismiss path: the outline stays as eggplant while the ad is up. After onAdDismissedFullScreenContent it switches to pepper, click_count in "click_prefs" becomes 0, and Admob.mInterstitialAd is null. The failure callback, onAdFailedToShowFullScreenContent, probably does not run that same continuation. So an ad that loads and then cannot show leaves the user stuck on the old outline, with the stale ad still stored and the counter not reset.

I would send the failure through the same continuation as dismissal, preferably in the shared Admob show logic rather than in each screen. The writing screen's clear button, the details buttons on Sorborno, Banjonborno and CapitalLetter, and the main grid's tiles all rely on it too, so each needs the same coverage. The continuation must still fire only once, and the pending action must not run until one of the two callbacks arrives. For the test, I seed click_count at 3, inject a DrawingTest.TestAd, and tap grid item 2. I assert the ad was shown, then fire the failure with an "expired" AdError. Then I check that the outline is pepper, the counter is 0, and mInterstitialAd is null.